The product details click handler is hard to read and maintain. It reads enrollment state from the view model through unclear accessors such as d() on fields whose names no longer fit the view model. It passes arguments to the next screen through an unclear n0 call. Its "don't leave" button uses a one-off listener instead of the shared dismiss behaviour that other dialogs use. The handler should read as ordinary LiveData and Fragment code against the view model's current fields. The user should see the same flow: the enroll prompt, the choice between the edit and enroll screens, and the coverage rate and frequency handed to the edit screen.

Today, when the product is externally managed, the listener builds an alert. Continue hands ssoLink to DialogClickAction with code 1, and the negative button gets a DontLeaveClickListener. Otherwise it bundles enrollmentId, MODE, numberOfAvailablePlans and coveredPersons. It opens ShopAndOffersCoveredPersonsEditFragment when isEnrolled is TRUE or the mode is ENROLL_CHANGE or REACTIVATE, and ShopAndOffersCoveredPersonsEnrollFragment in every other case. For the edit screen it adds coverageRate and frequency. The problem is naming: d() is the value getter, n0 sets the arguments, and the fields isEnrolled, coverageRate and coveredPersons.items don't match what the view model now calls them.

I will switch the reads to isPersonEnrolled.getValue(), rate.getValue() and frequency.getValue(), and use setArguments on the next fragment. The covered persons list comes from enrollmentRequestBuilder.coveredPersons rather than coveredPersons.items. That one is a change of source, not just a rename, so I need to check that the builder's list holds what the covered persons screens expect when this click fires. For the dialog, I'll use the same DismissDialogListener that ResultConsumer2 now uses for its OK button, instead of a separate class that only closes the dialog. I could keep a dedicated "don't leave" listener, but that would duplicate the dismiss behaviour for no benefit.

The null handling stays as it is. A missing rate becomes 0.0 and a missing frequency becomes an empty string, so the edit screen always receives both keys. The enrolled check still uses Intrinsics.areEqual against Boolean.TRUE, so a null value falls through to the mode check. The cast of requireActivity() to NavigationActivity is untouched. Other callers of the old view model field names and the old listener class probably need the same update, and I should search the project for them.

A test should pin down the routing. An enrolled person goes to the edit fragment, and so do ENROLL_CHANGE and REACTIVATE even when not enrolled. Anything else goes to enroll. The edit fragment's arguments should hold 0.0 and "" when rate and frequency are null. The negative button on the externally managed prompt should only dismiss, while Continue still carries ssoLink with code 1.